In the records panel ("dangan") on the index page, switching tabs while the panel is showing can leave the newly chosen list (bazi, liuyao, qimen or daliur) empty. That list mounts after the page's load step has already run, so it never fetches its records. Picking a tab should show that tab's saved records.

The component keeps four list refs, lcBaziRef, lcLiuyaoRef, lcQimenRef and lcDaliurRef, and a tabIndex string. A list is presumably only rendered when its tab is active. So when the user switches tabs while the panel is open, that list's component mounts after onLoad has already fired. Nothing then tells it to load, and it stays empty.

I'll add a watch on tabIndex. The ref isn't populated until the new list renders, so inside the watch I wait for nextTick, then convert the index with toInt() to pick the matching ref. On that ref I call `$callMethod`("loadIfNoLoad", null), which I expect the list components to expose. "IfNoLoad" should make a second switch to the same tab a no-op rather than a refetch. I guard on __props.show so nothing loads while the panel is hidden, and the ?. handles a ref that still isn't set. I need to check that each list component exposes loadIfNoLoad. A test should open the panel, switch tabs, and see that tab's records appear.